In the video picker, tapping a row while the list is mid-update can index the video list with an invalid position and crash or open the wrong item. A long press also fires a tap on release. Taps should only act on a real row, and long presses should do nothing.

Right now `itemClick` in VideoAdapter fetches `videos.get(position)` whenever the click is not a long press. The position comes from `getAdapterPosition()` at tap time. While the adapter has pending updates and the next layout hasn't run, that position is `RecyclerView.NO_POSITION`, so the lookup fails. Separately, `onLongClick` returns false, so the long press isn't consumed and the release still delivers an ordinary click. That click opens Uploadpost even though the comment says long presses are ignored.

I'll skip the tap when the position is NO_POSITION rather than reading a position cached at bind time, because a cached one could point at the wrong video after the list changes. I'll also return true from `onLongClick`. The image picker, image, posts, comment and feed adapters have the same pattern and get the same guard. A test should cover two cases. A tap during a pending update must start no activity. A long press followed by release must not launch Uploadpost.